OpenAIConfigIgnorer, the no-op callback for a loaded AI config, is built on the project's own unnamed helpers (KotlinLambda, ErrorHandler, Intrinsics.f, Unit.a). It should instead use the standard Kotlin runtime types. That way it matches the sibling callbacks and fits anywhere a Kotlin one-argument function is expected.

Right now OpenAIConfigIgnorer extends KotlinLambda and implements ErrorHandler, all from the unnamed package. Its invoke casts the argument to OpenAIConfigBean, runs a null check through Intrinsics.f with the name "it", and returns Unit.a. The same pattern sits in AIUserIgnorer, TurntableIgnorer and GiftConfigCallback. AIMainActivity and PointsDialog are moving to kotlin.jvm.functions.Function1 as well. Anything that now takes a Function1 probably won't accept an ErrorHandler, so this class has to move too.

I'll switch the base to kotlin.jvm.internal.Lambda with Function1, and the calls to Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same. I'm keeping the raw Object signature and the cast, as the sibling ignorers do, instead of making it generic like OpenAIConfigAction, so the shape stays uniform with them. A test should check that invoke returns Unit.INSTANCE for a bean and throws on null.